The home screen has no wiring in the dependency graph, so its view model cannot be created. The home screen needs to be constructible, with its feature cards drawn from every item list the app registers, including the closest-station card.

Today the stations Koin module registers the backend, repository, use cases, the map and details view models, and the closest-station home feature. The closest-station provider is bound as an ItemList. Nothing supplies a ProviderList or a FeatureStatusHolder, and there is no viewModel definition for HomeViewModel, so the home screen cannot obtain its view model. I wire those three here, next to the closest-station feature, and update the module's doc comment to say it now covers the home screen itself.

For ProviderList I use a FeatureProviders built from getAll(). That way every ItemList bound anywhere in the graph shows up, not just the closest-station one, and I avoid listing providers by hand. FeatureStatusHolder is a factory, so each view model gets its own holder instead of a shared singleton. HomeViewModel takes seven injected arguments; I still need to check that each one has a binding. A test should start the graph and confirm that HomeViewModel resolves, and that getProviders() includes the closest-station provider.